Two tests in BSlateIOReferenceTest, the binary-output-to-base-relay test and the sensor-limits test, each start with the same dozen lines of setup. Each copies the shipped Slate module database into a temporary baja home, builds a ControlProgramStation, creates the device folder and writes a modules.xml holding one base module. The only difference is that the sensor test swaps in its own BaseModule.xml. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with test behaviour unchanged, so that future tests can reuse it.

Right now both tests build their environment inline. Each creates a temporary "baja_home" folder, creates "Slate/database" under it, and copies every file from "../stubs/baja_home/Slate/database" into it. Each then assigns the field st a new ControlProgramStation on that home. It builds the device folder from the station name and device name under "stations/", and writes a modules.xml describing a single BASE module with uuid m1uuid. The sensor-limits test does one more thing. After copying the stubs, and before constructing the station, it overwrites BaseModule.xml in the database with a feature list that defines FID_Vin on resource r2.

The duplication is almost exact, which is why I want to pull it out. The only real variation is that optional BaseModule.xml override. Both tests then use just the device folder afterwards, and st, which is already a field. So one helper, start, can take the replacement base-module XML as a String, write it when it is non-null, and return the device folder.

I could have split the setup differently. One option is a separate helper that only writes BaseModule.xml, called between the copy and the station construction. That would need two or three helpers and would expose the ordering to every caller. The ordering matters. The override has to land before ControlProgramStation is constructed, because the station probably reads the database when it is built. So I keep it inside one method. A JUnit @Before is also out, because one test needs a different database and the station must be built after that choice is made. A nullable parameter is the simplest way to express "shipped database as is" versus "base module replaced".

Edge cases are few. tmp.newFolder("baja_home") is called once per test, and each test gets a fresh TemporaryFolder, so keeping the same folder name inside the helper is fine. Files.copy without options would fail if a target already existed. It does not here, because the override is written with Files.write after the copy, which replaces the file as before. The helper has to declare throws Exception, matching the tests, since it does file I/O. I also keep the UTF-8 encoding and the exact modules.xml text the same. The later assertions on "<resourceid>m1r2</resourceid>" depend on module number 1 and uuid m1uuid staying identical.

Nothing else in the class needs to change. The tests keep calling st.open() right after setup, and since the helper still assigns the field, that keeps working. The binary-output test passes null. The sensor test passes its FID_Vin document unchanged. I'll add a short Javadoc on the helper saying what home it builds and what it returns, so readers don't have to trace paths.

For verification, no new test is needed. This is a pure refactor, so both existing tests should pass exactly as before. In particular, the sensor test must still see its replaced BaseModule.xml, which shows up through the SensorLimitLow 5 and SensorLimitHigh 95 and the resource-id assertions. If the override were applied too late, those assertions would be the ones to catch it.